The pig wander state can't yet reach the landscape's day weather model or its light state, and the code that would need them has no convenient way in. It also reads the scheduled-hour range through a field name that no longer matches the range type. The wanted outcome: the state gets both without repeated lookups and schedules against the range's inclusive end.

Right now PigWanderState works out when it is due by drawing a seeded random fraction, scaling it between range.start and range.end, converting hours to milliseconds, and counting it due when the difference from the start of the day lands strictly between 0 and 600000. The range type now exposes its upper bound as endInclusive, so range.end has to become range.endInclusive. The arithmetic stays exactly as it is, including the strict bounds.

Separately, I want access to the day model (getContext().model.day, a MomentWeather) and the light rig (getContext().lightRig, a TintController that answers isDark). The landscape is probably not attached when the constructor runs, so I can't capture either one eagerly. For the day model I'll use a Lazy that resolves on first use. For the light state I'll use a plain getter, since it is cheap and reading it fresh avoids holding a stale reference. Other call sites that still use .end on this range type need a look. A test should pin the due window at its edges (0 and 600000 not due, 1 due) with the inclusive end.